ResourceRefMessage, like several sibling message classes, is written against opaque, unclear base types: baak, babr, baaj, baac and azzf. That makes it hard to read, and it doesn't line up with the standard protobuf-lite API. I want it expressed in terms of the real protobuf-lite types, so it is readable and consistent with the other messages, and so its byte field uses the standard empty-bytes value.

Today ResourceRefMessage extends baak and implements babr. Its bytes field f is an azzf initialized to azzf.d, and dynamicMethod takes a baaj. In dynamicMethod, ordinal 4 returns a baac built from DEFAULT_INSTANCE, and ordinal 6 returns baak.getParserForClass. These names carry no meaning. The usage maps onto GeneratedMessageLite, MessageLiteOrBuilder, ByteString.EMPTY and MethodToInvoke. ItemStatus, TokenInfo, DescriptorInfo, ConfigProto2 and Pair are being converted the same way, so this class should follow that pattern rather than get a one-off alias.

I'll extend GeneratedMessageLite parameterized with MessageBuilder<ResourceRefMessage>. I'll import ByteString and MessageLiteOrBuilder, and take MethodToInvoke in dynamicMethod. The other ordinals and the memoizedIsInitialized handling stay as they are. Ordinal 4 becomes new MessageBuilder(DEFAULT_INSTANCE). For ordinal 6 I'll match the siblings and return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of a getParserForClass lookup. That parser and MessageBuilder need to exist in package unnamed, which I still need to confirm. The field types c, d and e still need a look to make sure they are consistent. A test should check that the default instance's f equals ByteString.EMPTY, that ordinal 4 yields a builder, and that ordinal 6 yields a non-null parser that round-trips a message.